The repair-ingredient code in our tool and sword items wraps every stack count in a redundant int cast, written as (int) (1). That is noise and makes these otherwise near-identical item classes harder to read and compare. Clean it up without changing which items repair what.

In this sword's func_200924_f, the repair ingredient is built from two ItemStacks: one from BirchhiltItem.block and one from Items.field_151174_bG. Each stack's count is written as (int) (1). The literal 1 is already an int, so the cast does nothing. It is just clutter copied into every tool and sword class. I'm dropping the cast and passing a plain 1. Compiled behaviour stays the same: same constructor, same count, same two accepted items, and the existing comment about BirchhiltItem.block being null until registration still applies unchanged.

I'm doing this across all the sibling item classes rather than one, so they keep reading alike. The banana shovel also wraps its single stack in an explicit ItemStack array, and I'll pass the stack directly, which should probably bind to the same varargs call. A test, or at least a build plus an anvil check, should confirm that each item still accepts the same repair items.